The view lookups in MainActivity's onCreate each carry an explicit cast, such as (ImageButton) or (GridView), on the result of findViewById. These casts are redundant clutter, and lint flags them. The lookups should read cleanly with no change in behaviour, so the startup code is easier to scan and the warnings go away.

Right now onCreate sets the content view and then assigns thirteen fields, among them btnatras, detlay, cuboslay, gv, gva and btnMostrar, by calling findViewById with a hand-written cast to ImageButton, ConstraintLayout, LinearLayout, ImageView, TextView or GridView. With the generic findViewById signature the return type is inferred from the field being assigned, so every cast is redundant. They also carry a small risk: if someone later changes a field's declared type and forgets the cast, the two can drift apart. Dropping the casts lets the compiler check each assignment against the field type directly.

I plan to just strip the casts and keep every ID and field name as it is. That includes btnInfo, which still points at R.id.imgInfo. I will not move to view binding or any other lookup scheme, because that would be a much larger change than this cleanup needs. One thing to check first is that the project compiles against an SDK or AppCompat version where findViewById is generic. Otherwise the assignments will not compile. If a field's declared type does not match the XML view, the failure still shows up at runtime as a ClassCastException, the same as with the explicit casts. Everything after the lookups stays untouched, including hiding btnatras because the menu is the top level. A quick launch of the activity is enough to confirm that all views still resolve.